StreamResult.getStream() currently returns a plain Object, so every caller in UrlContent has to check instanceof and cast to InputStream before using it. That is noisy and hides the real contract. The stream accessor should be typed as an InputStream so callers can use it directly.

In UrlContent, both loadBytes and loadTextFileAtContentUrl take the result of getStream(), store it as an Object, and then do an instanceof InputStream check with a cast, falling back to null. The cause is the Object return type on StreamResult.getStream(). The stream it holds is probably always an InputStream or null, so the check only adds noise. I'll change the getter to return InputStream. The callers can then assign it directly, and the existing null checks still cover the missing-stream case. Keeping the instanceof guards would be redundant once the type is declared. The field and constructor of StreamResult probably need to be looked at too, so that what goes in matches.

While I'm in this file I'll also drop the (String) null cast in the RsError constructor call. I need to confirm there is no overload that makes a bare null ambiguous there, or the build breaks. A test should pin two things. loadBytes still returns null when opening the stream yields none. loadTextFileAtContentUrl still returns a LoadResult carrying the error in that case.